The AES helper, like a few other utilities, reads its string resources through the application class's static context field. That ties low-level helpers to the app's base package and to a field the app must fill in. They should get the application context in a way that does not depend on that class.

Right now `AES.key()` builds a fresh `SecretKeySpec` on every call. It does this from the UTF-8 bytes of `R.string.aes_key`, read through `MiChatApplication.mContext`. That static field is probably assigned during application start-up, so this helper only works once that has happened, and it has to import the base application class just to reach a `Context`. I could pass a `Context` into `AES`, but it is an `object` whose callers use it without one, so every call site would change. The project already uses blankj's utilcode, and `Utils.getApp()` returns the application without naming our own class. I still need to confirm that `Utils` is initialised early enough for every path that reaches these helpers.

The same swap belongs in `MessageNotification`, where the fallback title uses `app_name`, and in `DemoHelper.getOAID`, where a null context falls back to the app context. After that I should check whether anything else still reads `mContext`. The resource, the charset and the "AES" algorithm name all stay as they are. So a test should pin down that encrypting and then decrypting returns the original text, and that the key bytes come out identical to before.